The group and game-invite protobuf messages still type their `type` field as `ClientRequestType`. Across the project that field is being treated as one shared message-type enum, and these classes should use `MessageType` for it. Today the getters, the builder setters, the internal setter and the enum verifier handed to the lite runtime all use `ClientRequestType`. That blocks callers from passing or reading the shared enum without converting it. After the change, wire encoding, field numbers and the `Cli_InitSession` fallback for unknown values should all stay exactly as they are.

In GroupRequest2, the type field is stored as an int in `type_`. The private `setType` writes `getNumber()` into it and sets bit 0 of `bitField0_`. `getType()` maps the int back with `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. `BUILD_MESSAGE_INFO` passes `ClientRequestType.internalGetVerifier()` to `newMessageInfo`, so the lite runtime checks incoming enum values against that enum. The Builder's `getType` and `setType` just forward to the instance. The need is to move this field onto `MessageType` so it matches the other message classes that are switching over: GroupTextMessage2, GameInvite2, GroupModeMessage and GroupNicknameMessage.

I am swapping the enum type in every place it appears in this class. Mixing the two would break: the verifier and `forNumber` must use the same enum, or values that pass parsing could fall back to the default when read. The field storage stays an int, and the encoded layout string stays the same, so the wire format does not move. That only works if `MessageType` keeps the same numeric values as `ClientRequestType`, including a `Cli_InitSession` constant. I still need to check that before relying on it. I am keeping the parameter name `clientRequestType` so the edit stays narrow.

The `GroupUidOrBuilder` interface that `getType()` overrides must also return `MessageType`, or this won't compile. That interface probably changes alongside, and its sibling interfaces need a look too. Callers of `setType` will need updating as well. A test should build a GroupRequest2 with a `MessageType` value, serialize it, parse it back and check that `getType()` returns the same constant. It should also check that an unknown number still reads back as `Cli_InitSession`.